BrowserLauncher no longer builds because the constant it uses for the fallback page seems to have been renamed in AdConstants. When an ad has no target URL, the in-app WebViewActivity must still open the default encoded fallback address as before.

Today BrowserLauncher picks the top activity if it is alive, or else the global app context. If externalChrome is off, or `to` is empty, it starts WebViewActivity. For an empty `to` it passes Base64Utils.decodeStr of AdConstants.fallbackEndpoint. That name probably no longer exists on AdConstants, since the encoded values there seem to have been reorganised. The matching field now appears to be encodedSecondary, but I still need to confirm in AdConstants that it holds the same fallback value. The other parts of this cleanup, such as moving callers from StringHelper to StringUtil, follow the same rename-only pattern.

The fix is to point the reference at the current constant and leave everything else alone. I considered inlining the string or adding a new accessor, but that would spread the encoded value around, so I keep the single constant. Nothing else changes: an empty `to` still goes to WebViewActivity even when externalChrome is on, and a non-empty `to` with externalChrome on still goes out through ACTION_VIEW.

A test should check that an empty target starts WebViewActivity with the decoded value of the constant. It should also check that a non-empty target with externalChrome off passes `to` through unchanged.